The sign-up and forgot-password fragments must call `super<BaseSignUpFragment>.applyFonts()` and `applyColors()` instead of plain `super`. Having to say which super-type is meant is awkward and error-prone. We want plain `super` calls to work everywhere, and every base view to keep its no-op fallback.

Today `BaseView` is a Java interface that gives `applyFonts` and `applyColors` empty default bodies. The Kotlin fragments that extend `BaseSignUpFragment` (ForgotPasswordNewPasswordFragment, CreateAccountFragment, EnterCodeFragment and others) pick a parent with `super<BaseSignUpFragment>`. That is probably because the method reaches them through more than one super-type, one of them the interface default, so an unqualified `super` is ambiguous or is rejected by the compiler. I want a single place to own the default behaviour. So I make the two methods abstract in `BaseView` and put the empty overrides in `BaseFragment`. Then a plain `super.applyFonts()` resolves through the class chain, which probably runs via `BaseSignUpFragment`; that needs a look.

Dropping the interface defaults forces every other implementer of `BaseView` to supply these methods. Any activity or custom view implementing it needs a check and probably its own empty overrides. Behaviour should not change: the base bodies stay empty, and each fragment still applies its own fonts and colours after the super call. A test should confirm that each fragment still styles its title and body views, and that calling these methods on a plain `BaseFragment` does nothing and does not throw.